After the adapter's songs are loaded or a row is removed, next, previous and current song can go wrong because positions are looked up in a list other than the adapter's own. The selected count also includes rows that are already gone. Both should reflect only the songs the adapter actually holds.

The adapter keeps its songs in its own `mItems`, but it does not override `getPosition`. The inherited `ArrayAdapter` lookup searches the superclass's internal list. After `setDataFromAnyThread` or `remove`, that list probably no longer matches `mItems`. So navigation that depends on a song's position, which probably includes `getNextSong` and `getPreviousSong`, can return -1 or a stale index. I want `getPosition` to return `mItems.indexOf(item)`. That keeps every position lookup tied to the list that `getView` and navigation use. Trying to keep the superclass list in sync everywhere would be more fragile.

Selections have the same problem. `mSelectedItemsIds` keeps entries for rows that have since been removed, so its size can count rows that no longer exist. Counting through `getSelectedItems()` reports only what the list still holds. I still need to check that `getSelectedItems` filters out stale ids.

A test should load three songs and set the middle one as current, then check next and previous. It should then select the last row, remove it, and check that current stays the same. With only two songs left, next and previous should both be the first song.